The movie details screen checks whether a movie is in the stored liked and disliked sets by casting the returned set to a raw HashSet first. The cast is unnecessary and leaves a raw type. The lookups should read plainly, with the same highlight behaviour.

When the movie details screen is set up, it restores the like and dislike highlight. It reads the "LIKED_MOVIES" and "DISLIKED_MOVIES" string sets from AppPrefs.getPreferences, casts each result to a raw HashSet, and calls contains with the movie id turned into a string. The cast adds nothing, because getStringSet already returns a Set<String> and contains works on it as it is. The raw HashSet also throws away the type argument, and if the stored set were ever another Set implementation the cast would fail at runtime. So I'll drop the cast and call contains directly on the returned set. Keeping a typed HashSet<String> cast, which the series screen no longer has, would still tie the code to one implementation for no gain.

Behaviour should not change. The same keys and default empty set are used, and the same "#aa37a5f4" background is applied when a flag is true. A test should check both flags on a movie id that is in the set and on one that is missing, including when nothing is stored yet. Similar leftovers elsewhere, such as the series screen's cast, have been tidied the same way.